The wheel picker misbehaves at its ends. A drag past half an item at the first or last entry snaps beyond the list. After a new adapter is set, the selection can stay stale or out of range. Both should settle on a real item.

Today `justify` picks its snap target only from `scrollOffset` compared with half of `itemHeight()`. A positive offset snaps a full height one way and a negative offset snaps the other way. It never checks whether an item exists in that direction, so at `currentItem` 0 or `count() - 1` the wheel tries to settle past the edge. I am keeping the half-height thresholds. The positive target only applies when `currentItem > 0`, and the negative target only when `currentItem < count() - 1`. Otherwise the target is 0 and the wheel springs back. With `count() == 0` the existing early branch still resets the offset.

`setViewAdapter` only stores the adapter, clears `views`, resets `scrollOffset`, and requests layout and a redraw. I want it to call `moveTo(currentItem)` so the selection is re-applied against the new adapter. I should confirm that `moveTo` clamps the index to the new count and handles an empty adapter, since that is probably what fixes the stale position. Tests should cover three cases. An over-half drag at the first item must snap back. The same drag at the last item must snap back. Swapping in a shorter adapter must leave a valid current item.